The channel-sorting DragGridView can't be used with the existing DragAdapter. DragAdapter already moves channels with exchange(from, to), but the grid's adapter contract wants reorderItems plus setHideItem, so every adapter has to carry its own "hidden" bookkeeping. Dragging should work with an adapter that only knows how to move an item. The grid should hide the cell being dragged and show it again once the drag ends.

Today DragGridBaseAdapter has two methods. DragGridView calls setHideItem(position) when a long press starts a drag. While the finger moves over other cells it calls reorderItems and then setHideItem with the new position. stopDrag clears the hidden item with setHideItem(INVALID_POSITION). So hiding the dragged cell depends on each adapter's getView honouring a hidden index. DragAdapter only offers exchange, so it doesn't fit. I'll shrink the interface to a single exchange(from, to) and let DragAdapter implement it.

The grid will then handle visibility itself. On drag start it marks the pressed child INVISIBLE. After each exchange it updates mDragPosition and calls requestLayout. An override of layoutChildren walks the children and hides only the one whose getFirstVisiblePosition() + i equals mDragPosition; the rest become VISIBLE. This matters because notifyDataSetChanged rebinds views, so a visibility set once on one view won't follow the item to its new cell. stopDrag resets mDragPosition and reruns the same pass, so every cell is shown again. The test adapter switches to exchange. It should assert that child 0 is INVISIBLE after the long press, the order is b, c, a, d after dropping on the third cell, and, after idling the looper, child 2 is VISIBLE.